Every activity that reads a request parameter such as "page" or "keytype" back from `netTask.getParams()` still casts the value to String by hand. The params map probably already yields String values, so these casts only add noise and redundant-cast warnings. The reads should be plain, with unchanged behaviour, across all affected activities.

In OrderListActivity the "page" parameter is read in three handlers: the list success path, the refused-result path and the failure path. Each one casts the value with `(String)` before comparing it to "0" or passing it to `isNull`. The cast only makes sense if `getParams()` returns an untyped or Object-valued map. I believe its return type is now String-valued, though I still need to confirm that, and if so the cast is redundant. Dropping it changes nothing at runtime: a missing key still gives null, and `isNull(page) || "0".equals(page)` still routes the failure to `refreshFailed()`.

I am removing the cast rather than suppressing the warning, because the typed map makes it pointless. The same pattern appears in AddressListActivity, the order detail activities, FoodOrderActivity and ShopCartActivity (including the "keytype" reads), so I am changing all of them together. A compile check is the main test. A quick check that a missing page and page "0" still end the refresh state, and any other page still ends load-more, is enough.